The asset list search (findHSisanList) with a department condition still matches an asset through a department row in H_SSNMSTBL that has been invalidated. Only rows still marked valid should decide the department match, so an invalidated entry no longer pulls the asset into the results.

Today the DAO builds the parameter map for KanzItru.findHSisanList from the request and the bumoncd list only. The department condition in the query probably joins or checks H_SSNMSTBL rows by SSNID_ID without looking at YUKRECKN. As a result, an asset whose department B3 appears only on an invalidated row (YUKRECKN set to KubunCommon.YUKRECKN_MUKO) still comes back. I plan to pass the valid value, KubunCommon.YUKRECKN_YUKO, into the map as a parameter and have the mapper's department condition compare against it. I prefer that to hard-coding the literal in the XML, so the code value stays owned by KubunCommon. I still need to check which other conditions in that statement read H_SSNMSTBL, and whether they should honour the same flag.

For the test, I reuse the existing fixture. I mark the SSNIDONO = 3 row of the test asset as MUKO, then search by the asset's sisanNo with busyocds {"B3"} and expect an empty list. That pins down that an invalidated row alone no longer satisfies the department filter. The current fixture's other rows must not carry B3 for this to hold, which I'll confirm.